Cancelling pending Adobe cloud operations has two problems. A folder listing that is dropped mid-pagination never reports back, so callers wait forever. Cancelling also fails when the set of uploading files changes while it is being walked. Cancellation should always notify the caller and should not fail.

In the paging callback, when a folder still has more pages, the code only loads the next 20 if the folder is still in listingFolders. If cancelPending has already cleared listingFolders, the branch does nothing, and the caller's callback never fires. The natural fix is an else branch that reports Result.CANCEL. I post it through the handler, as the other callback deliveries presumably do, so it arrives on the expected thread. I'll confirm Result.CANCEL is what callers treat as a user abort. The branch where there are no more pages is left alone.

In cancelPending, the code iterates uploadingFiles directly while calling cancelDownloadRequest. That call probably triggers completion paths that remove entries from the collection, which would make the iteration fail. I'll iterate over a toArray snapshot instead, which avoids that without restructuring the bookkeeping. Tests should cancel during a multi-page listing and expect exactly one CANCEL result. They should also cancel with several uploads in flight and expect no failure.